Today an item field in the editor can be edited in only two ways: as plain text, or as a pick from a list of values. That blocks fields that need any other kind of editor, a multi-line text area for long descriptions being the immediate case. Such attributes also show up read-only whenever their type is neither atomic nor an enumeration, even when the attribute is writable. A field should accept any attribute editor, edit its value through it, and count as editable when that editor is. A non-editable field should report the value it actually read from the item, not one re-parsed from its displayed text.

Right now AttributeChip keeps its editor as a StringSelectEditorChip, and its getter and setter use that type too. Every path that has an editor assumes a list. setText parses the incoming text as an integer position and hands it to editor.setValue(int), falling back to -1 when the text is no number. It then reformats the text from editor.getValue(). isEditable only lets atomic and enumeration types through, and it consults the editor only for whether an item is being created. getValue returns the editor's value if there is an editor, and otherwise parses the text against the attribute type.

The trouble is that a field cannot take any other editor, such as the new text-area chip, which extends AbstractAttributeEditorChip. The editing rules also belong to the attribute type and not to the editor. So I am widening the field, the getter and the setter to AbstractAttributeEditorChip. The list-position behaviour becomes the special case. The general case hands the editor a plain value.

In setText I keep the position logic for a StringSelectEditorChip, using a cast to reach setValue(int). Any other editor gets the text itself, stored as an empty string when it is null, with null passed to the editor when the text is empty. That follows the text area, which also treats an empty posted text as no value. I test for the list editor with instanceof and don't add a text-taking method to the base class. The base class only offers setValue(Object) here, and through it the list's int overload is not visible, so the int would be boxed into that. The branch order keeps the list path exactly as it was.

In isEditable, if the field has an editor, the editor's own isEditable decides in place of the type test. Without an editor, the atomic-or-enumeration rule stays. The write and initial flag checks stay unchanged, as do the "creating" check through editor.getItem() and the exclusions for creation and modified time. One thing to watch is that the text area's processEvents also checks its own isEditable, so the two answers have to agree. That probably depends on how AbstractAttributeEditorChip works out editability, which still needs a look.

getValue changes in a subtle way. Before, a field with no editor always parsed its text. That makes no sense for a field that isn't editable: its text only shows the value, and parsing could throw IllegalArgumentException for types that have no text form. Now an editable field without an editor parses its text, a non-editable one returns initialValue, and any editor still returns its own value. I also rewrite the javadocs of getEditor, setEditor, setText, isEditable and getValue to describe the general editor.

Other code has to follow. GenericItemChip already imports AbstractAttributeEditorChip and not the select chip. Any JSP or other caller that uses getEditor() as a list needs checking for casts. Tests should cover these cases: a list editor still maps "2" to a position and "x" to none; a text-area editor gets the text as its value and an empty text as null; isEditable follows the editor's answer for a writable reference-typed attribute; and getValue on a read-only attribute without an editor returns the initial value and does not throw.